The league list screen talks to Firestore through unclear single-letter types and methods rather than the SDK's documented API, and it makes an unexplained extra call during creation. That makes the screen hard to read and maintain, and fragile across SDK updates. It should use the public Firestore calls for listening to the "league" collection while keeping the same listening and cleanup behaviour.

Right now LeagueActivity keeps its snapshot registration in a field typed as `p`, registers with `firestore.a("league").a(new LeagueSnapshotListener(this))`, and in `onCreate`, after `setContentView`, calls `d.e.c.m.b.a.a(d.e.c.b0.a.a)`, whose purpose is unclear. The behaviour is sound: before registering, any existing listener is removed, and `onDestroy` removes the registration. The trouble is only that none of this reads as Firestore. I'll switch to `ListenerRegistration`, `collection("league")` and `addSnapshotListener`, and drop the unexplained call, since nothing here visibly depends on it. I'm not writing a wrapper or helper around it, because the plain SDK calls already say what happens.

This can't be done in this file alone. `LeagueSnapshotListener` has to implement `EventListener<QuerySnapshot>` with `onEvent`, iterating `QueryDocumentSnapshot`s and reading "show" through `getData()`, or `addSnapshotListener` won't accept it. The same pattern is in TvFragment, FootballLinkActivity and FootballFragment, including the `version` fetch via `get()`, so I'll convert those too to keep the codebase on one API. The remove-then-register order and the `onDestroy` removal must stay unchanged. A test should check that a second registration removes the first, that destroy removes the live registration, and that only documents with "show" set to true fill the list.